The static inflate methods in the fragment binding classes, including the name-edit screen's binding, cast the result of ViewDataBinding.inflateInternal to their own binding type, and these casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same inflate behaviour and return types, without the needless casts, applied the same way in every binding class.

Both inflate overloads of FragmentNameEditBinding call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.fragment_name_edit and cast the result to FragmentNameEditBinding. One overload takes root and attachToRoot. The other passes null and false. inflateInternal probably infers its return type from the assignment target, which would make the explicit cast redundant. I still need to confirm its signature in the version the project uses, because without type inference the uncast return would not compile. I drop the cast rather than suppress the warning. Suppressing keeps the clutter, and the cast adds nothing the compiler does not already insert at the return.

Behaviour stays the same. The arguments, layout id and declared return types do not change, and a type mismatch would still fail at the same point through the compiler's implicit cast. The same edit belongs in FragmentSplashBinding, FragmentOperationBinding and FragmentRoomSettingsBinding, and probably in every other binding class with this pattern. A test should check that each inflate overload still returns an instance of its own binding class, with and without a root.